The building picker for new-home inspections should use the quick-adapter library's public API. Right now its row-click handler implements a listener type and method whose names are unclear (`a_2`, `a`). Loaded buildings are also pushed through an adapter method that may not fit the library's usual way of replacing data. Tapping a building must still record it so the floor screen opens on that building.

The activity registers an anonymous `com.chad.library.a.a.b.a_2` on the recycler view and overrides a method named `a` that takes a `com.chad.library.a.a.a_2` adapter, a view and a position. From those names I can't tell what contract is being implemented, which makes the handler fragile and hard to read. The body looks up `list.get(position)` and stores it with `TaskInfo.getInstance().setLastSelectedNode`. That relies on `list` and the tree items sharing positions, as the existing comment says. When the rx load finishes, it calls `adapter.setItems(result)`. I'll subclass `OnItemClickListener` and override `onSimpleItemClick(BaseQuickAdapter, View, int)`. The body stays exactly as it is.

For the data, I'll call `setNewData`, the library's data-replacement call. That is also what the floor activity is moving to. I'm choosing the library's named listener over keeping the unclear pair so the types line up with `BaseQuickAdapter`. The floor screen now reads `getLastSelectedNode()` instead of the current area node, so this click handler is what feeds it. The call to `setLastSelectedNode` must stay exactly as it is. I still need to check that the adapter class here extends `BaseQuickAdapter` and that `setShowProgress` survives the switch. A test should tap row N and check that the last selected node equals `list.get(N)`. It should also check that a finished load fills the adapter.